The shared base class for our OpenCV editing tools calls its logger and OpenCV through short, unclear names such as `a_2.a(e)`, `originalMat.l()`, `mat.h()` and `Imgproc.a(...)`. They match neither the standard OpenCV Java API nor our logging library. The class is very hard to read and review, and it probably does not build against the stock libraries the rest of the project uses. I want it to use the normal, readable library calls, with its behaviour unchanged, so the tool subclasses can be maintained and built against the standard dependencies.

Right now the base tool converts a source bitmap into a `Mat`, converts RGBA to RGB into `originalMat`, clones that into `resultMat`, clamps a region against the mat's size, and writes results back into bitmaps. Every one of those steps goes through a name I cannot read directly. There is a logger imported as `l.a.a_2` with methods `a` and `c`, mat accessors `l()`, `e()`, `a()`, `i()` and `h()`, a colour conversion `Imgproc.a`, and a type constant `org.opencv.core.a_2.d`. None of these are the documented OpenCV or Timber names, so the class probably only compiles against unusual library artifacts, and nobody can check its logic by reading it.

I can work out what each call means from how it is used. In the clamp, `region.right` is bounded by `l()` and `region.bottom` by `e()`, so those are `width()` and `height()`. `createScaledBitmap(dest, a(), i())` takes width then height, which fits `cols()` and `rows()`. `h()` is called on the temporary mat after conversion and on both fields in `recycle`, so it is `release()`. `Imgproc.a` with `COLOR_RGBA2RGB` is `cvtColor`. The mat that `Utils.bitmapToMat` fills has to be four-channel 8-bit, so the constant is `CvType.CV_8UC4`. On the logging side, the calls inside catch blocks that take the exception become `Timber.e`. The "Recycle" message goes through a different method, `c`, and `Timber.w` is my best guess for its level. That is a judgement call and worth checking against how the other tools log.

I am doing a direct one-to-one rename, not restructuring anything. The class has subtle contracts that its comments spell out. Callers must use the returned bitmap because a size mismatch replaces `dest`. A failed conversion returns before `originalMat` is replaced. A first `recycle` nulls the fields, so a repeated call skips them and `processRegion` then throws `IllegalStateException`. Any reshuffling would risk one of these. For a 2D mat, `width()`/`cols()` and `height()`/`rows()` return the same values, so I keep whichever pair each call site already implies. That way the clamp and scale logic stay exactly as they are.

Other places need the same treatment. Subclasses such as `TeethWhiteningMode`, `SkinBrushTool` and `CloneTool` use the same unclear accessors and logger, and they inherit `originalMat` and `resultMat` from this class. They need the same renaming in the same pass. If they don't, the build mixes two APIs. I also need to confirm the build actually depends on the standard OpenCV Java bindings and Timber. Any other remaining users of `l.a.a_2` or the odd `CvType` constants probably need to be swept as well.

For edge cases, the RGBA-to-RGB step must keep releasing the temporary mat on both the success path and the failure path. The catch in the result writer must still return `dest` after logging. The out-of-memory path in the bitmap getter must still log, call `System.gc()`, and throw the same `IllegalStateException` message.

A test should pin down a few things. A region larger than the image is clamped to the mat's width and height. A mutable `dest` whose size differs from `resultMat` comes back as a new bitmap of the mat's dimensions. Calling `recycle` twice and then `processRegion` throws `IllegalStateException`. Asking for a bitmap with a null area gives the full result size, and a sub-area gives exactly that area's width and height.